The order detail screen still talks to the pull-to-refresh layout through the one-letter calls b() and c(). It also reaches the host activity and app component through getter-style calls that no longer match how the shared base fragment exposes them. The same pattern is in the sibling list fragments. We want this screen to use the refresh layout's named finish-refresh and finish-load-more calls and the base fragment's property access, so it builds against the current base class and library and reads clearly. Behaviour should stay the same: spinners stop at the same moments, and the list, divider and injection are set up as before.

Right now OrderDetailFragment builds its adapter lazily from getHostActivity(), so the activity is read only on first use after attach. It wires Dagger through getAppComponent() and gives the RecyclerView a LinearLayoutManager and DividerItemDecoration, both from getHostActivity(). Every time a request ends it closes the SmartRefreshLayout with either b() or c(). What those two letters mean is unclear from the names alone. I can only work it out from where they are called.

The call sites settle it. c() runs in the load-more listener when page has gone past totalPages, and at the end of showSalesRecordDetail, which handles later pages. b() runs after the first-page result, in the error path that hides the list and toasts the message, and in showOrderWarning. So b() is the refresh finisher and c() is the load-more finisher. I'll replace them with finishRefresh() and finishLoadMore() in exactly that pattern. finishView() calls both, in that order, and I'll keep that. I need to take care not to swap the two anywhere, because a swap leaves one spinner running forever, and that could show up on the first page as well as on later ones.

On the host side I'll move from getHostActivity() and getAppComponent() to the property forms hostActivity and appComponent. RefundRecordFragment, ReplenishmentInfoFragment and SupplementaryElectricityInfoFragment are moving the same way, so the base fragment probably exposes these as Kotlin properties now. I still need to check the base class to confirm that. I could add getter shims back to the base class, but that would keep two spellings for the same thing and leave these fragments inconsistent with their siblings, so I'd rather update the callers.

There are a few edge cases to keep intact. The adapter has to stay lazy: if hostActivity were read at construction, before attach, it would probably fail or be null, and the existing comment already says so. finishView() uses view?. because it can run after the view is gone. That stays safe-call, while the other handlers keep view!! as they do today. Inside the RecyclerView run block, the adapter is still assigned through the qualified fragment reference. The load-more branch still calls finishLoadMore() on this@run, the refresh layout, rather than on anything else.

The sibling fragments are changing in the same pass. RefundRecordFragment switches its refresh calls and its SweetAlertDialog construction. ReplenishmentInfoFragment renames getDatas() to getItems() and Logger.a to Logger.d, and its view callbacks become showTeamsInfo and showTeamsDetail. SupplementaryElectricityInfoFragment moves from hostActivity() to the property and from assigning items to calling setItems. None of that touches this file, but I should make sure nothing in OrderDetailFragment relies on the old adapter or logger spellings. I also need to check that the OrderDetail view interface methods it overrides keep their names.

For testing, the thing to lock down is spinner behaviour. A first-page success, an empty result, an error and a warning should each end the refresh state. A later page, and a load-more attempt past totalPages, should each end the load-more state. finishView() should end both without crashing once the view is destroyed. A fragment test with a mocked presenter, driving each callback and checking the SmartRefreshLayout state, would catch a swapped call. Beyond that, a build and a quick look at the list's layout manager and divider are enough.